Stored push messages lose the details the messages screen needs. The list should show each message's text in bold while it is unread, along with its sent date. The locally stored message records should therefore carry these fields, so the list works from stored data, including offline.

The database declaration registers the plain `PushMessage` model as the stored entity. The rest of the app now handles the extended `PushMessageExt` everywhere else. The store's insertion adapter is typed to it. `MessagesAdapter` reads `text`, `read` and `created_at` from it, and `MessageOnClickListener` hands it on. So the entity list has to name that class, or the registered entity and the class the store inserts and queries stop agreeing. The fix is to swap the import and the entry in the entities array. I keep the surrounding entity order as it is.

The schema that `MSA2Database_Impl` creates still needs a look. It has to contain the columns `PushMessageExt` maps, and `Date` fields such as `created_at` are stored as epoch millis. If the table shape differs from before, I probably need a version bump or a migration for existing installs. A test should insert a message, query it back, and check that `read` and `created_at` round-trip.